The calendar permission request reuses the storage request code, so when the user answers it, the result handler can't tell a calendar grant from a storage grant. It may run the wrong follow-up. Calendar requests need their own code so results are routed correctly.

Right now requestCalendarPermission asks for READ_CALENDAR and WRITE_CALENDAR but passes REQUEST_STORAGE as the request code. The constants exist so the result handler knows which feature asked. With a shared code, a calendar answer is indistinguishable from a storage answer, and whatever a storage result triggers could run instead of the calendar follow-up. The fix is a distinct constant next to REQUEST_LOCATION_SPEECH, which is 4. I'll use REQUEST_CALENDAR with value 5, and the calendar request will pass it.

Anything receiving permission results probably matches on REQUEST_STORAGE today. That code still needs a look, and it should gain a branch for the new code so a calendar grant leads to the schedule write. Otherwise the grant goes nowhere. The test that clicks btn_write_schedule already checks the requested permissions and that nothing is inserted yet. It should also assert that the last request's requestCode equals the new constant.